SplashActivity does not get its fields from its base class BaseSplashActivity injected. The base expects an IO dispatcher, and Hilt never supplies it, so background work started from the splash screen has nothing to run on. The dispatcher needs to be wired in so the splash flow works.

In the generated singleton component, injectSplashActivity2 currently only calls BaseActivity_MembersInjector.injectAnalyticsRepository. Nothing fills the IO dispatcher that BaseSplashActivity declares for injection. SplashActivity extends BaseSplashActivity directly, not the Hilt-generated Hilt_SplashActivity wrapper. Because of that, the members injector for the splash base class probably never takes part, and the dispatcher stays uninitialized until something reads it.

I am switching SplashActivity to extend Hilt_SplashActivity<ActivitySplashBinding>, as @AndroidEntryPoint expects. With that in place, the component calls BaseSplashActivity_MembersInjector.injectIoDispatcher with RepositoryModule.INSTANCE.getIoDispatcher(), alongside the existing analytics injection, and imports that injector. I am not building the dispatcher by hand inside the activity, because that would bypass the binding RepositoryModule already provides.

A test should launch SplashActivity through Hilt and check that both the analytics repository and the IO dispatcher are set before onCreate uses them.